Several callers reach the Room database's DAOs under names that RoomDb does not declare: getThreadRepository, recentDao, callbackPhoneNumberDao, advanceFeedbackDao, getAdvanceFeedback, getMmsHelper and getConversationDao. Those callers do not compile. They should resolve to the DAOs the database already provides, with no change to the schema.

RoomDb is an abstract RoomDatabase. It declares its DAOs as abstract getters such as getThreadDao, getRecentDao, getCallbackPhoneNumberDao, getAdvanceFeedbackDao, getMmsSlideOldDao and getSmsConversationDao. Some callers, probably including the old SMS screen that counts slides to find a message's position, ask for the same DAOs under other names. I do not want to rename the abstract methods. Room generates their implementations, and other code probably depends on the current names. Adding more abstract DAO methods is also a bad fit, because Room would generate a second accessor for each DAO. Plain concrete methods that delegate to the existing getters keep one source of truth, and the database schema stays as it is.

Two aliases, advanceFeedbackDao and getAdvanceFeedback, map to the same FeedbackApi2 getter. getMmsHelper returns the old-schema MmsSlideDao. A short comment should say it is for the old SMS screen, so nobody points it at a newer table. Before I finish I still need to check every caller's expected return type against these. A test should confirm that each alias returns the same instance as the getter it wraps.